The network client carries its own private routine for turning an HTTP response stream into a string, although the project already has a shared utility that reads a stream to its end as UTF-8. I want one stream-reading path, so fixes and behaviour stay consistent and the network code drops duplicated I/O logic.

Today NetworkClient, on an HTTP_OK response, passes connection.getInputStream() to a private static readText. That helper wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, appends each line plus '\n', and closes the reader. FileUtil.readText already reads a stream to its end as UTF-8 and closes it, but it is package-private and lives in com.evdelix.h5microdalanshell.utils, a different package from the network client. So I make FileUtil.readText public, call it from NetworkClient, and delete the private copy along with its BufferedReader, InputStream and InputStreamReader imports. That is simpler than moving the helper into the network package or keeping two copies.

The one behavioural difference is line handling. The old helper rebuilt the text line by line, so any "\r\n" became "\n" and a trailing newline was added after the last line. FileUtil returns the bytes as decoded. The result goes straight into new JSONObject, which ignores whitespace between tokens, so parsing should not change. I should still check whether any other callers depend on FileUtil.readText being package-private. A test should feed a JSON body with multi-byte UTF-8 characters and CRLF line endings and check that the parsed object is the same. It should also check that the stream is closed afterwards.